Chat photos are shown by fetching them from the photo bucket, but they are uploaded to the image bucket, so message thumbnails and the full-screen preview fail to load. Chat photos should be displayed from the storage they were uploaded to.

Right now MessageImageCell and MessagePreviewView both build their URLs with buildPhotoUrl, which points at the PHOTO bucket. UploadImagesAction puts chat photos into the IMAGE bucket, so those URLs probably point at nothing. Video covers have the same mismatch: buildVideoCoverUrl reuses buildPhotoUrl, although UploadCoverAction writes covers to the cover bucket. I could add a bucket parameter to buildPhotoUrl. I'd rather add a separate buildImageUrl with the same resize query against Bucket.IMAGE, and send video covers through coverUrl. That keeps each content type tied to the bucket it is uploaded to. The two chat views then switch imports and calls. Other callers of buildPhotoUrl still need a look to confirm they really mean the photo bucket.

In ForwardTest, a preview node appearing does not prove the right URL was requested. After waiting for the preview, the test should therefore also wait until Coil's memory cache, reached through rule.activity.imageLoader, holds a key starting with "$STAND_IN/image/". That pins down that the chat photo was loaded from the image path.